Many of the fragment observer and click-listener classes repeat the same boilerplate: a fragment field, an index field, a constructor that sets them, and empty `onChanged` or `onItemClick` methods. The goal is one shared home for this, so each class holds only its own dispatch logic. Behaviour must not change.

Today `FeedLoadingObserver` implements both `Observer` and `OnItemClickListener`. It stores `fragment` and `index` as public finals and switches on `index` in `onChanged` to act on the Alert, Favorite, New or Top fragment. Its `onItemClick` is an empty body that exists only to satisfy the interface. The same fields and constructor appear in `FeedErrorObserver`, `FeedStateObserver`, `FeedSortObserver`, `FeedItemClickListener`, `FeedListObserver`, `FeedCountObserver` and `TabObserver`, and `StationObserver` has the fragment field but no index. Some of these cast the fragment to `BrowseFragment`.

I'll add a generic abstract base that holds the fragment and index and does the unchecked cast once. It gives empty defaults for both callbacks, so each class overrides only the one it handles. Making the base generic keeps a typed `fragment` for the Browse classes, and the rest use `Object`. This class then extends it with `Object`, calls `super(fragment, index)`, and drops its now-unused imports and empty `onItemClick`. The public `fragment` and `index` fields keep their names. Its own `onChanged` override stays as it is, so dispatch should be unchanged. A test should check that each index still reaches the same fragment action, and that a click on this observer does nothing.